Tribe member-list tests check that the lord, on tapping a member such as Bob, gets an action sheet, but nothing checks what that sheet offers. A tribe lord tapping a plain member should be offered the option to promote him to admin. A test should pin this down so the option cannot quietly vanish from the sheet.

The existing test class builds a tribe with `tribeWithMembers`, launches `TribeUserListActivity` through Robolectric, waits until "Bob" shows up in the layout, taps him, and asserts with `showsActionSheet` that an action sheet is shown. That proves a sheet appears but says nothing about its contents. So the lord could lose the option to make a member an admin and no test would fail. I want a test that follows the same setup, using the same three phone numbers, and then looks inside the dialog that opens.

I plan to take the most recent dialog from Robolectric's `ShadowDialog.getLatestDialog()`. In it I look up the view with id `R.id.set_admin_button` and assert that it is `View.VISIBLE`. Checking visibility matters more than checking that the view exists, because the sheet layout probably always holds the button and hides it based on role. I probably also want a later test that a non-lord, or a lord tapping an existing admin, sees it hidden. This test only pins the lord-taps-plain-member case. I am assuming the caller in this setup is the lord and Bob is an ordinary member, and I should confirm that against `tribeWithMembers`. The test needs imports for `View` and `ShadowDialog`. No production code needs to change for it.